Calls that push edited DSP parameters pass bare integers such as 12 or 3 to ManageUtil.DataLink. Which parameter a number selects is unreadable at the call site, and a wrong number can slip in unnoticed. The calls should say by name which value is being linked, with unchanged behaviour.

Today the EQ gain listener writes the new level into Data.receive_ouput for the current channel and band, updates the text and seek bar, then calls ManageUtil.DataLink(12) and redraws the EQ curve. The same pattern runs through the EQ fragment, the bandwidth and frequency listeners, the manual EQ activity, and the crossover filter, slope and frequency handlers. Each passes its own literal: 1 through 6 for high and low filter, slope and frequency, 10 to 12 for EQ bandwidth, frequency and level, and 13 for a whole-EQ refresh. Nothing in these callers explains the numbers.

I'm putting named int constants in a LinkFlag class in comon, next to Common and EQflag, so callers need only one more import. I'm keeping them as plain ints rather than an enum so DataLink's signature and whatever it does with the value stay as they are. Each constant has to equal the literal it replaces, and each call site has to map to the right name. For example 12 becomes EQ_Level_Type and 2 becomes HOct_Type. I still need to check whether DataLink or other code has its own hard-coded numbers. A test should assert every constant's value and that each handler still passes the same number as before.